The photo-class adapter still calls the old picture statistics helpers on PicEvents, createEvent and buildProductExtra. The statistics layer is being moved to per-page event factories with descriptive names, and the other picture screens are moving with it. This adapter should do the same so that it builds its events through the current PicEvents API. The reported events, their labels and their extra data should stay exactly as they are.

Right now the adapter builds three from-events with PicEvents.createEvent. The first is "full_size" with a 1-based "pic_cate_local_" label. The second is "more_pic" with an empty label and function type "pagefunction". The third is "before_picture" on the merchant link, which gets event type "click" and function type "navigate". That last one also attaches extra data from PicEvents.buildProductExtra(product, isMoreProduct). PriceClassPhotoActivity already uses PicEvents.picFromEvent and PicEvents.buildPicSubcateJson, and the browser activity now uses a separate picTypeListFromEvent. So this file is probably one of the last callers of the old names.

Since this adapter reports picture-page events, not type-list events, picFromEvent is the right equivalent and not picTypeListFromEvent. I only swap the factory and extra-builder names. The setters stay as they are (setStartTime, setFunctionType, setEventType), along with the shopLinkEvent to-event and the index arithmetic. I still need to check three things: that picFromEvent returns a builder that still offers those setters, that buildPicSubcateJson takes the same (product, isMoreProduct) arguments, and that the import still resolves. A test should check that the "full_size" label for index 0 is still "pic_cate_local_1". It should also check that the "before_picture" report keeps its click/navigate types and the same subcategory extra JSON.